When a guess round fails to load, the error screen's "Atualizar" button takes over the main button. Tapping it after the server recovers shows the round's intro, but the button stays wrong and the round cannot be joined. The reloaded round should be playable as usual.

In PalpitesFragment, when a round arrives without questions, the error screen is shown and its "Atualizar" action is attached to the main button, mHolder.btn. When a later load succeeds with questions, the code goes straight into deciding whether the guess is already answered. It never restores the button's normal action or its text. The intro text can appear while the button still carries the error screen's refresh behaviour. So tapping it never enters the round.

My fix is to call initActions() and set the button text back to "Participar" whenever a load brings questions. Doing that on every successful load keeps the fix in one place, so each way out of the error screen does not need its own cleanup. The answered-guess branch that follows probably sets the button again on its own, so restoring the normal state first should be harmless there.

The test starts a second ApiServer that refuses the session, opens games from a push and waits for "Atualizar". It then points CONSTANTS back at the real server, taps the button and expects the intro and "Participar". A final tap should reach question "1/3".